In TransferRepository, the method names don't match the API calls they make. receiveTransfer calls api.confirmTransfer, confirmReceive calls api.receiveTransfer, and cancelReceive calls api.rejectTransfer. Callers can easily pick the wrong operation for a transfer. Each method should be named after the endpoint it actually hits.

Right now the repository's method names are shuffled against the api methods they wrap. receiveTransfer(orderId) calls api.confirmTransfer. confirmReceive(orderId) calls api.receiveTransfer. cancelReceive(orderId) calls api.rejectTransfer. Both of the first two carry the same comment, "确认收款". This is why MessageMainViewModel.requestTransferConfirm calls transferRepo.receiveTransfer while requestTransferReceive calls confirmReceive, which reads backwards. I'm renaming each method to match its api call: confirmTransfer, receiveTransfer and rejectTransfer. I'm also changing the last comment to "拒绝收款", since it rejects rather than cancels. I considered keeping the old names and fixing only the comments, but the naming mismatch is what confuses callers, so renaming is the real fix.

The main hazard is that receiveTransfer still exists under the new names but now calls a different endpoint. A caller I don't update would silently switch from confirm to receive instead of failing to compile. In MessageMainViewModel, requestTransferConfirm has to move to confirmTransfer, requestTransferReceive to receiveTransfer, and requestTransferReject to rejectTransfer. Any other references to these names probably need a search too. A test should check that each view-model request reaches the matching api method with the given orderId.